Every feature's test helper carries its own copy of the code for creating a backend user and signing in, as ProfileRun and MingleRun both do. Several tests also spell out the same callback that just stores the response body. This duplication drifts and makes new tests verbose. The profile tests, including the profile picture test, should use one shared way of creating and signing in users.

Today the profile picture test creates its user with ProfileRun.newUser() and signs in inside its open(me) helper with ProfileRun.signIn(me). Other features use their own versions, such as MingleRun.newUser and MingleRun.signIn. These are probably near copies of each other, and the anonymous ApiRequests.ResponseCallback2 that writes the body into a one-element array (or "" on error) appears again and again. I'm moving the user setup into one shared test helper in com.taldaro, Backend, with newUser, signIn and a reply(String[]) callback. I'm not keeping it per-feature, because user creation and sign-in have nothing to do with profiles or the feed.

In this file the change is only the import and three call-site swaps. The ProfileRun helpers that really are about profiles stay: open, text and user. The other profile tests, the Mingle tests and any other callers have to move as well. After that, the old ProfileRun and MingleRun methods can probably go, though each needs a check for remaining uses. No new assertion is needed here: the existing picture and background tests passing against the shared helper is the check.